When the coroutine running the state-of-charge lookup is cancelled while the battery percentage source is being queried, the cancellation is swallowed and the fallback path runs instead. Cancellation should propagate so that cancelled work stops promptly and does not do extra fallback work.

Right now computeStateOfCharge wraps getBatteryPercentage.invokeSuspend() in runCatching. That catches every Throwable, including CancellationException. Whenever the result holds an exception, the code picks the fallback branch. So if the coroutine is cancelled mid-call, the use case carries on into the fallback, probably suspending again on another source, instead of ending. Structured concurrency expects cancellation to be rethrown.

The smallest fix keeps runCatching and the existing success/fallback split. Right after the call, I rethrow the exception if it is a CancellationException. The import comes from kotlin.coroutines.cancellation, and TimeoutCancellationException is a subclass, so it is rethrown too. That seems right, because a timeout means the caller gave up. I'll also reword the comment to say that every failure except cancellation selects the fallback. A test should check two things: a source that throws CancellationException makes computeStateOfCharge throw it without calling the fallback, and an ordinary exception still uses the fallback.